The activities app can only list, filter and join activities; no one can publish a new one. Users need to create an activity from the list screen, giving its type, title, content, times, place and a sign-up limit. Once published, it should open in detail and appear in the list.

ActivityManager currently wraps the activity server client for reads and for joinActivity. That call returns a Completable: it completes when the code is 0 and otherwise errors with an AceException carrying the code. There is no way to publish an activity yet. The create screen needs the new activity's id so it can open the detail, so a Completable is not enough. I'll add createActivity as an Observable<Long>. It calls ActivitySrvClient.createActivity with orgId, the ActivityInfo, the sign-up deadline signTime and personLimit, where 0 means no limit. The id comes back through a MutableLong out-parameter, which I emit before completing. Error handling matches joinActivity, with a non-zero code giving an AceException.

The rest of the work lies elsewhere. CreateOrEditActivityActivity needs the form and its validation, and ActivityListActivity needs a create button. The list should also reload in onResume so the new activity shows up there. A launcher test should cover the flow. Publishing without a type must do nothing. With a limit of one, the detail must open, and the first sign-up must fill the place and disable joining. The activity must then be listed.